The config table classes, the MS Graph client table among them, still take their argument checks, optional values and defaultable parameters from the de.galberex.base package, and PbSort from de.galberex.xzwo.pb. The project is moving these primitives into one shared de.galberex.pb package, where they carry the Pb prefix. The tables have to follow so they compile against that package and match one another. This matters because public signatures such as traverse, createGraph and the replace…Name methods expose these types. Callers and overriding classes must see one consistent set of types. Behaviour must not change.

The MS Graph client table uses de.galberex.base Arguments, Defaultable and Optional, and it imports PbSort from de.galberex.xzwo.pb. The checks go through Arguments.checkNotNull. References to HTTP and OAuth clients are held as Optional<CsObjectRecordName>. createGraph takes Defaultable<Optional<CsObjectRecordName>> for both client names, and with no names given it passes Defaultable.getDefault() twice. traverse takes an Optional parent and hands Optional.of(object) to the child tables when it descends into the HTTP and OAuth clients.

The need comes from the move to shared primitives. The same types now live in de.galberex.pb as PbArguments, PbDefaultable and PbOptional, and PbSort sits in that package as well. The HTTP client, REST client route supervision and number validation route supervision tables are being moved over in the same way. traverse is an override, and the tables call each other's traverse and get. So this file has to use the same Optional type as its base class and its neighbours, or the signatures stop lining up.

The change is a straight rename and nothing more. I swap the four imports and replace every use with its Pb counterpart. That covers the checkNotNull calls, the local PbOptional variables that hold the lookup results, PbOptional.of and PbOptional.empty in the remove…Name helpers and in the rename path, and PbDefaultable.getDefault() in the no-argument createGraph. I could keep the old types here and convert at the boundaries, but that only adds wrapping code, and the override signature of traverse would still have to change. So I rename everywhere. The names used in the comments (replaceHttpClientName, removeReferences) are unaffected. The comments describe how things behave, and that stays the same.

The edge cases rely on the new types acting like the old ones. An empty oldName in replaceHttpClientName and replaceOauthClientName must still match clients with no reference set, and equal names must still return early. That needs PbOptional equality to behave as Optional equality did. A dangling name must still come back from httpClients().get and oauthClients().get as an empty PbOptional, so that branch of traverse is skipped silently. PbArguments.checkNotNull must still reject null, probably with the same exception the other tables' javadoc names. In the rename path both names are still wrapped with of, so a rename never clears a reference.

Other code has to move too. Every caller of createGraph, replaceHttpClientName and replaceOauthClientName must pass the Pb types, and so must the options classes whose getters return client names. getMsGraphClientName, getHttpClientName and getOauthClientName probably need to return PbOptional already. The base-class traverse signature and the tables that call into this one need a look as well. The conditions builder's replaceRulesetRules… methods must accept PbOptional. Any test still importing the old base types will need updating.

Tests should pin down that nothing changes in behaviour. traverse should visit the MS Graph client, then its HTTP and OAuth clients with this object as parent, skip names that are missing or dangling, and stop on a cycle. removeHttpClientName and removeOauthClientName should leave the referencing clients in place with an empty name. A rename should rewrite the references to the new name. A call with equal names should change nothing. The addBy… lookup should collect only the Azure Active Directories whose present name matches. Passing null to any of the checked methods should still throw.